Downloading a public diary from its detail screen misbehaves on repeat attempts. The font downloads use up the font list held on the work itself, so a second download of the same work finds no fonts and skips them. The progress bar also carries over the previous attempt's total instead of starting from zero. Separately, the loading dialog shown while cancelling publication is only hidden, not dismissed, on success. Each download should be complete and start fresh.

Right now onActionDownload takes works.fontList directly, and downloadFonts calls fonts.remove(0) on each step, chaining the next font from the callback. That drains the list stored on the UserWorks object. After one download the model's fontList is empty. A retry, or any other code that reads fontList later, sees no fonts. The max value is still worked out from the list size before download starts, and on a repeat it drops to roughly the zip's 100 units. So the fonts are skipped silently. I'll copy the list into a new ArrayList when the download starts and keep null as null, because download() branches on null to go straight to the zip. Copying means remove(0) only eats our own working list. I prefer that to an index counter because the recursive remove-head flow stays as it is. Only the comment naming works.fontList needs updating.

mAccumulateProgress is never reset, so a second run starts the bar at the old total. I'll zero it at the top of download(), since both the font path and the zip path go through there. In the cancel-public success handler, hide() leaves the dialog attached while the fragment finishes, so I'll call dismiss() instead. Tests should check that fontList keeps its size after a download, that a second download fetches every font again, and that progress starts from zero.